The transfers tests do not cover sending money to one of the user's own cards by starting from the card-number screen. On that screen the "my cards" button opens a sheet of the user's cards. Picking one should open the transfer form addressed to that card, and paying should move the amount from one of the user's cards to the other with no commission. Nothing checks this path end to end today. A regression in the launcher wiring or the form hand-off could go unnoticed, so a test should exercise the whole flow and check both balances.

Today CardToCardFragment declares cardSelectLauncher as a lateinit property. Something outside the fragment has to assign it before the "my cards" button can open the card sheet. In the test setup nothing obviously does that. A Robolectric-driven flow that taps button_my_cards would probably fail with an uninitialized-property error, or would depend on DI wiring that I still need to check. So to test the own-card path I first need the fragment to have a usable launcher with no outside help. I'll give the property a default, FragmentCardSelectLauncher(this), and keep it a var so an injector or another test can still replace it.

The test follows the existing style in TransfersTest. It seeds the fake server with the sender's Uzcard holding 50,000,000 and a second Humo card for the same phone holding 1,000,000. It also adds a friend with a card and makes that card a recent recipient. Then it reaches the card-number screen the same way other tests do. It sends CardNumberAndFioSubmitted into the TransactionsMainFragment view model, taps the form's cardsButton to get to CardToCardFragment, and taps R.id.button_my_cards. The sheet comes up as a CardSelectDialog among the screen's child fragments, and I expect exactly one of them.

Picking a card through the list adapter inside a bottom sheet is fiddly under Robolectric. So I'll call onCardSelected directly with the card model the dialog would hand back. To build that model the same way production does, I fetch the cards from AppGraph's mainRepository and map the one whose token matches the own card. The mapping goes through a CardWalletMapper built from CardInfoMapper, CardMapper2, AccountToSummaryMapper and WalletMapper. This keeps the test honest about the model shape without depending on how rows are laid out. The test then has to import those mappers and CardSelectDialog.

After that it is the usual payment path. Enter 100000 in editTextAmount, tap payButton, type the SMS code the server recorded for the phone into the VerificationFragment, and tap the confirm button's inner text view. The test then checks that the cheque fragment appears.

The point to pin down is that the transfer goes to the user's own card and not to the friend's prefilled recipient. It also has to be free of commission. So the assertions are exact within 0.001. The sender drops by exactly 100,000, unlike the earlier test, where it drops by 101,000. The own card rises by exactly 100,000. The friend's card is the edge case: the flow began with it as the recipient, so the sender landing at 50,000,000 minus 100,000 and the own card gaining the full amount shows that the picked card replaced the recipient.